The solutions screen loads the section-list fragment into its container. That fragment now belongs to the chapter screen, so this screen shows the wrong content. The screen should show the grid instead and pass it the same arguments as today. The file also has to compile against the relocated theme helper and the renamed container id.

Today loadSolutionsFragment builds a SectionListFragment, fills a Bundle from AppConfig.INSTANCE and puts it into ViewIds.fragmentContainer with replace(). The neighbouring activities are being reassigned. InsideSolutions_Activity now hosts SectionListFragment, and Solutions_Activity hosts SubjectsFragment. That leaves this screen as the one that should carry the grid view. The fix is to create GridFragment in place of SectionListFragment and keep the Bundle, setArguments and replace() flow unchanged. Keeping replace() still leaves a single fragment in the container when recreate() runs after a colour change.

Two references move along with this. ThemeHelper now lives in app.common rather than the theme package. The container id is ViewIds.fragment_container, which is the name the new MainActivityTest already uses. Other callers of the old id or package probably need the same update. The class comment still names SectionListFragment and probably wants a look. A test should check that this activity's container holds a GridFragment with a populated adapter, including after recreate().